In MainActivity, several local variable and parameter names no longer match what they hold, which makes the click handling and navigation code harder to follow. The fragment instances are still named as if they were activities (infoActivity, convergeLogActivity). The view-type argument in the group list callback is called doesGroup, which reads like a boolean. One declaration is needlessly split across two lines, and a lambda parameter is named v1. I want these names made accurate and readable, with no change in behaviour, so future changes to this screen are less error-prone.

In the click switch of MainActivity, the two health cases each build a fragment, put a TYPE string into a Bundle, and pass the fragment to changeFragment on R.id.layoutContent. The variables holding these objects are named infoActivity and convergeLogActivity, but they hold a HealthInfoFragment and a HealthLogFragment. Those names point a reader at Activity classes that are not involved. I'll rename them healthInfoFragment and healthLogFragment so each name matches its type. Each variable lives only inside its own braced case block, so the rename stays local and cannot clash with anything else.

In the ViewPagerAdapter.Callback, onItemClick takes a BaseGroupListAdapter.GROUP_VIEW_TYPE, and the method switches on it across HEADER_LEVEL_1, ITEM_LEVEL_3 and the other levels. Calling that parameter doesGroup suggests a yes/no flag, which clashes with the comment just above it that describes four levels of headers and items. Renaming it to type matches both the enum and the switch. Parameter names in an override carry no meaning to the interface, so the callback contract stays the same. The only thing to check is that nothing else in that anonymous class's scope is already called type.

In the response handling loop, GroupInfoCacheDto group is declared on one line and assigned on the next, with nothing between them. I'll merge these into a single initialised declaration. The constructor arguments stay exactly as they are.

In the group info dialog, the content view is v, so the click lambda's parameter had to be called v1 to avoid shadowing it. I'll use view instead, which is clearer. That only works if no other local named view is in scope in that method. The lambda ignores its argument and just dismisses the dialog, so the behaviour is the same. The comment about calling things after show() is unrelated and stays as it is.

Nothing outside this file has to change, because every renamed identifier is local or a lambda/override parameter. I'm choosing renames over deeper refactors, such as pulling the duplicated Bundle-building into a helper, to keep this purely cosmetic. No new test is needed beyond confirming that the project compiles. Manually, tapping the operation and safety overview items and the abnormal record items should still open the right fragment with the RUNNING or SECURITY type. Group navigation and tap-to-dismiss on the dialog should also behave as before.